A few components in this design-system file still use theme names that sit outside the token set the rest of the module is moving to: a checkbox size read from `MaterialTheme.corners`, a `cardBackground` colour on `CdgZigColor`, and a `switchDisabledTrack` colour. Sibling components are moving to the numbered `CdgZigColor` palette and the `MaterialTheme.spacing` scale. This file should follow suit so the module uses one vocabulary of tokens, builds against the shared theme, and keeps the checkbox, outstanding-fee card and switch looking as they do.

Right now `CdgZigCheckBox` sizes its box with `MaterialTheme.corners.checkBoxSize`. `CdgZigOutStandingFeeCard` paints its disabled background with `CdgZigColor.cardBackground`. `CdgZigSwitch` uses `CdgZigColor.switchDisabledTrack` for both disabled track colours. Everything else nearby already speaks in numbered colours (`color02`, `color03`, `color13`) and in `spacing` steps. In the other components, old semantic names like `ColorPalette.cardBackground` are being replaced by `CdgZigColor.color12`. So the cause is the same leftover semantic naming, and the fix is to map each name onto an existing numbered token.

For the card I use `color12`. That matches the mapping chosen for `cardBackground` in the point card, so disabled fee cards and point cards stay visually aligned. For the switch's disabled tracks I use `color13`, the colour the unchecked track already uses. I should confirm that a disabled thumb and track both in `color13` still read as a switch; it is probably acceptable, but it needs a visual check. For the checkbox I take `MaterialTheme.spacing.large`, since the corners token no longer fits. I still need to compare its dp value with the old checkbox size so the box doesn't grow or shrink. I chose these mappings over adding new semantic tokens back to the theme, because that would undo the move to the shared palette. The `corners` import becomes unused and goes away.

Other files that still reference `corners` or these semantic colours probably need the same treatment; a project-wide search will tell. A test should confirm the module builds. Preview or screenshot checks should then pin the checkbox size, the disabled fee-card background, and both disabled switch states.